When the upgrade progress dialog has been shown once and the tool's context then changes, for example after the user moves to another screen, the next progress update reuses the old dialog tied to the stale context. The progress dialog should always appear on the current context.

Right now showProgressDialog builds the AlertDialog only when mUpgradeDialog is null, and then keeps it for good. mContext can apparently change over the tool's lifetime. If it does, the cached dialog still belongs to the earlier context, probably a finished or backgrounded activity. Calling show() on it then either fails or shows nothing to the user. I want the cached dialog to be rebuilt whenever the context differs from the one it was created with. So I'll remember the creating context in a new field and compare by reference.

Rebuilding the dialog alone is not enough. mDialogProgressbar and mTitleTextView probably hold views inflated into the old dialog, and code further down probably reuses them when they are non-null. So I'll clear both when I recreate the dialog, and that code still needs a check that it re-inflates them. I'm not dismissing the old dialog here.

A test should cover two things: after switching contexts, showProgressDialog creates a dialog on the new context, and calling it repeatedly with the same context reuses the same dialog.